Several screens, including the roles screen and probably the staff meals and branches screens, hand helper closure objects straight into composable content slots such as DLoad's body, FlowRow's content and AccGrid's content. These slots expect composable lambdas. Passing the objects directly probably breaks the build or the rendering of those parts. The roles list, the permission chips on each role card and the permission grid in the role sheet should render correctly again.

At present, RolesScreen passes `RolesScreenRolesScreenClosure3x1(owner, editingState, askDeleteState)` as DLoad's third argument. RoleCard gives `RolesScreenRoleCardClosure1x2(role)` to FlowRow's `content`, and RoleSheet gives `RolesScreenRoleSheetClosure3x2(permsState)` to AccGrid's `content`. These are plain class instances that can be called, not lambda literals. The Compose compiler treats composable function types specially, so a regular callable object is probably not accepted where a `@Composable` lambda, or one with a scope receiver, is expected. I could try to make the classes themselves satisfy the composable function type. The simpler fix that keeps all the state in one place is to write a real lambda at each call site and invoke the object from inside it. For DLoad, the lambda forwards `it`. For FlowRow, the content has a scope receiver, so I pass `this`. For AccGrid, I forward `it`.

One side effect is that the closure instance is now built inside the lambda each time it runs, not once at the call. These objects only hold references to the same captured values, so that should be harmless. The same pattern needs applying wherever such objects feed composable slots, including StaffMealsScreen's DLoad and the `cells` of AccRow in the branches screen, plus any further call sites I find. A test should render each affected screen and check that the loaded content, the role chips and the permission grid appear and still react to state changes.